When a payment starts and the pay config request keeps timing out, the SDK silently reissues it forever: the loading dialog comes back again and again and the game never learns the payment failed. There is a second dead end. If the config arrives but lacks one of the pay hints, the user gets no dialog and the game gets no result. Every way of failing to get a usable pay config should end the same way: the preorder-failed dialog, then a failed-payment callback (code -2) to the game. A flaky or broken pay backend must not leave the game waiting.

In the pay config callback in AccountManager, a TimeoutException calls preparePayment again with the same params, and nothing counts how often that happens. A server that never answers in time therefore loops the loading dialog indefinitely. Any other error shows PayFailDialogRunnable with qc_sdk_errcode_preorder_fail2, and that path reports the failure once the dialog is dismissed. In onSuccess, the regular pay dialog reads the alipay, wechat and pcredit hints with getString. When one is missing, the JSONException is only printed. The comment there already admits this leaves the user with no dialog and no payment result.

I want to bound the timeout retry rather than drop it, because a single slow response is worth one more try. I'll add a retry field on the AccountManager instance, with a limit constant of 3. The check increments it and compares with strict less-than, so the request goes out at most three times in total, with two reissues. The third timeout goes to the same fail dialog as other errors. The counter has to be reset both there and in onSuccess. Otherwise the next payment would start with the attempts already used up. For the missing-hint case, the JSONException catch should post the same PayFailDialogRunnable, which gives one failure path everywhere. The comments in both places need updating to match.

The test in PayTest currently covers only a pay config of "not json". It checks the dialog, then awaits callback 4 once at the end. I'll pull the dialog-then-callback sequence into a helper. The helper records how many "4 " results exist, starts a pay, awaits the preorder-fail dialog, waits until a new "4 " result arrives, and asserts the exact -2 payload. Counting first matters because the helper runs several times in a row, and a plain await could pick up an older result.

The helper then runs against three setups. The first is the unparseable config. The second is an HTML 502 body, like a gateway would return. The third holds /v3/pay/config for 1000 ms while HttpUtil.READ_TIME_OUT is 300, so every attempt times out and the test only finishes if the retry limit holds. A finally block restores payConfig, clears the body override and the hold, and puts READ_TIME_OUT back. That keeps later steps in the test from seeing a slow or broken pay config. The missing-hint path probably deserves its own case too.